The gear and suspension main-screen tests each walk through the same pick-from-all-setups flow step by step: long-pressing the setup button, opening the list, finding the bike's row and clicking it. The copies have already drifted apart. The gear test never checks that the list screen finishes. The suspension test never checks which setup became current. Both flows should be checked the same way, from one place.

Today allGearSetupsPickMakesItCurrent long-clicks R.id.textViewSetup and checks that the started intent carries caller "gear". It then pauses the controller, opens the list activity and compares the row count with fetchAllMarceSetup(). It scans for the SetupHeader whose m_strBike is "Ducati Monster 600", clicks that row and resumes. The suspension test does the same with "susp" and "Ducati 1098". It also asserts all.isFinishing(), which the gear test omits. I am moving the shared steps into a pickFromAllSetups helper in AppTestSupport. It takes the controller, the caller and the bike, always asserts the list finishes, and returns the list count. Returning the count lets each test still compare it against its own database query, fetchAllMarceSetup or fetchAllSuspSetup, without the helper knowing which one applies.

The row scan has no upper bound. If the bike is missing, getItemAtPosition fails instead of the test giving a clear message. That is acceptable for known seed data. The gear test keeps its "gearsetup" preference check and its bike and corona text checks. The suspension test gains a check on the "setup" preference, so both tests now pin the same things. Once the flow moves into the helper, this file no longer uses shadowOf, Intent or ListView, so those imports go.